This class is full of explicit casts that do nothing. Services come out of the app container's registry, repositories come out of the launcher database, and a few context fields are read from holder objects. Each result is cast to the type it already has. The casts make long lines harder to read, trigger redundant-cast warnings, and hide the few casts that actually narrow a type. I want the no-op casts gone so that every remaining cast means something. Behaviour must stay exactly the same, and the casts that are really needed must stay.

Several call sites in TaskDispatcher2 repeat a type that the expression already carries. The MetroSettings and IconPackManager lookups go through the container's getService(MetroSettings.class) or getService(IconPackManager.class) and then cast the result back to the same class. The repository lookups do the same with LauncherDatabase.getRepository(BackgroundWorker.class), ShortcutDao.class and AppLabelRepository.class. In onConfirm the ComponentContext comes from ContextGate's context field and is cast to ComponentContext. In get() the Context comes from ContextSource's context field and is cast to Context.

The lookups are keyed by a class literal, so they are probably declared to return the type parameter that literal binds. The cast to that same class adds nothing. The two context fields are probably already declared with the exact type they are cast to. In both cases the cast is a leftover: it repeats what the compiler knows and triggers a redundant-cast warning. The other classes in this cleanup follow the same pattern, for example RegexCompiler's getRepository(ListenerStore.class).repository and WidgetStackHandler's SearchEngineViewModel lookup. The cleanup should be consistent across all of them.

I'm only dropping a cast where the target type matches what the expression already yields. Several casts look similar but must stay. ServiceLocator2.get(AppLabelRepository.class, true) is cast to AbstractHiddenAppStore, which is a different type, so that is a real narrowing. The same holds for IconPackState's context being cast to ComponentContext, for this2.store.store being cast to IconPackDao, and for the casts on this.secondary and info.first. Those fields are probably typed more loosely, and removing their casts would either fail to compile or change meaning. I'm not broadening this into a general refactor that retypes those fields either. That would touch far more code, and here I only want noise removed.

Runtime behaviour should not move. With a generic return type the compiler still inserts its own checked conversion at the assignment. A wrong object coming out of the registry would still fail at the same point, only without the explicit cast in the source. For the already-typed fields the cast was an identity conversion anyway. The one risk is a call site where my assumption about a declared type is wrong. There the compiler reports an error rather than silently changing behaviour, so a clean build is the real safety net. I also need to check that no overload resolution relied on the cast expression's type. Each of these results goes straight into a typed local, so the local's type already drives every later call.

Beyond this class, the same redundant casts appear in MultiModeHandler, RegexCompiler, MultiTypeHolder3 and WidgetStackHandler, so I'll handle them together. In MultiTypeHolder3 there is also a float cast on an interpolation expression to look at. I'll keep only removals that leave the computed value unchanged. WidgetStackHandler has an import that is now unused and can go at the same time.

For verification, the main check is that the module compiles with no new warnings and that redundant-cast warnings disappear from this class. Existing tests around backdrop selection, theme picking, hidden-app confirmation, icon-pack cleanup and label batch loading should pass unchanged. If I add anything, it would be a check that these paths still get the same service and repository instances from the container and the database. Reading the bytecode diff of a couple of methods would also show that only checkcast ordering moved, not the logic.